The test Javadoc comments open with labels like "Job 2:", "Jobs 2 and 3:" or "Job 10 rule:", pointing at a job numbering that the code does not explain. The numbers collide across files. Each test class and method comment should describe only the behaviour it checks, with the job numbers removed, so readers are not sent looking for a missing reference.

In ProfileTest the class comment says "Jobs 2 and 3" and each test opens with "Job 2:" or "Job 3:". The same pattern runs through the sibling test classes, and the numbers overlap. VisitorTest claims jobs 8 and 9 while AfterSalesTest claims 7 and 8, and SocialGoveTest reuses 1 to 3. The numbering is probably per feature list somewhere outside the code, and it gives a reader nothing to follow. The rest of each sentence already says what the test checks, so I keep that text as it is and only drop the prefix.

I considered renumbering the jobs globally or adding a legend, but either one keeps a cross-reference that has to be maintained. Where a sentence starts after the prefix, I capitalise its first word. I also handle the variant forms, "Job N rule:", "Job N rules:" and "Jobs N to M:", in the same way across every test file. Only comments change, so test behaviour stays identical. The existing suite passing unchanged is the check.